The order notice list has two problems. Scrolling to the bottom to load more sends the same request as a pull-to-refresh, so it never fetches older notices. Clearing all notices shows a success toast, but the cleared notices stay on screen until the user refreshes by hand. Load-more should fetch the notices that come after the last one shown. After a successful clear, the list should update on its own so the screen matches the server.

Right now `loadOrderNotices(boolean refresh)` always calls `ChatServiceApi.getOrderNotices("")`. Refresh and load-more therefore send the same request, and only the `refresh` flag passed to `setListData` differs. Load-more can only fetch the first batch again. The API takes a string argument, and the natural cursor is the id of the last item in `listAdapter`. I'll pass `String.valueOf` of that id when loading more. I'll pass the empty string on refresh, and also when the adapter's data is empty, because `getItem(size - 1)` needs at least one item. Other list screens page by number. The pagination this endpoint actually supports still needs a look, but an id cursor fits the empty-string argument it already takes. `clearNotices()` only shows a toast on success. Calling `loadOrderNotices(true)` there reloads from the top, so the cleared notices drop out of the list.

In the same lines I'm also replacing the short, unclear Rx calls (`b(Schedulers.b())`, `a(AndroidSchedulers.a())`, `b(...)`) with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The other screens that use these APIs get the same rename. The comment in `onLoadMore` has to be rewritten so it no longer says load-more sends the same request. A test should check three things: load-more sends the last shown notice's id, a refresh or a load on an empty list sends "", and a successful clear triggers a refresh request.